The voice message row's click listener looks up its playing and idle drawables through the app.alert.AppResources indirection. The rest of the chat and contacts code is moving off that lookup class, so these resources should be referenced directly as the app's own generated resource IDs. Voice playback animation and the idle icon must keep showing exactly as before, for both sent and received messages.

Today EaseChatRowVoicePlayClickListener imports app.alert.AppResources and calls voiceIconView.setImageResource with AppResources.DrawableRes constants. It does this in two places. When playback stops, it shows ease_chatfrom_voice_playing or ease_chatto_voice_playing depending on message.isSelfSent(). In showAnimation it shows voice_from_icon or voice_to_icon, then casts getDrawable() to AnimationDrawable and starts it. The need is to replace that indirection with com.lordefen.ohhongmu.R, matching EaseChatRowVoice and the other chat rows and activities making the same switch.

The fix is a straight mapping of DrawableRes names to R.drawable names with the same identifiers. I keep the self-sent branching and the rest of the playback logic untouched. One edge case is the cast in showAnimation: it only works if voice_from_icon and voice_to_icon under R.drawable are animation-list drawables. That probably holds, since EaseChatRowVoice makes the same cast on the same names, but the resource files still need a look. I also need to confirm that each name exists in R.drawable. A compile covers most of this. A check worth adding is that tapping a sent and a received voice message starts the animation and reverts to the static icon when playback ends.